When I save an edited picture, the saved file is not the picture as it appears on screen. The edit frame grows to fit the label text and the sticker, so the saved image can be taller or wider than the picture itself and carries empty space around it. Saving should write exactly the picture's area, with the text and sticker drawn on top.

Right now saveImage in ImageEditActivity makes a bitmap the size of editFrame and draws the whole frame into it. The frame wraps the image view plus its overlays, like the label and the sticker. When a wide picture sits lower than the label, the frame ends up taller than editImageView, and the extra band of frame gets saved as well. I will size the bitmap to editImageView instead. Then I translate the canvas by the image view's negative left and top and still draw editFrame, so the overlays that fall over the picture stay in the output and anything outside the picture is clipped. Drawing only editImageView would drop the text and sticker, so that is not an option. The fallback to the drawable's bitmap when the view has no size stays as it is.

In the test I set a 400 by 40 bitmap and a label, then idle the looper. I check that the frame really is taller than the image view. After saving, the decoded file must match the image view's width and height exactly.